The group platform material detail screen calls its pull-to-refresh layout, its RecyclerView and its year/month picker through method and class names that are unclear and probably do not match the public API of those libraries. Examples are `dT()`, `dO()`, `dU()`, a view holder type `a_2`, `驶(...)` and `始示(true)`. The screen likely does not build, and nobody can tell what these calls do. The screen should use the real library calls, so that refresh and load-more stop properly, the totals bar hides while scrolling, and the picker can be cancelled. Sibling screens have the same problem.

Today the activity drives a BGARefreshLayout through three short calls. `dT()` runs wherever a load-more attempt ends: no network, no more pages, or a later page arriving. `dO()` runs after a refresh reloads the first page and builds the adapter. `dU()` is the condition in the error callback that picks between the other two. The view holder passed to `setRefreshViewHolder` is a type called `a_2`, built with `(this, true)`. The scroll listener that hides and shows `bottomLayout` is attached through `驶`. The date picker gets `始示(true)` just before `setCyclic(false)`. None of these names says what it does, and they probably don't resolve against the libraries the project compiles with.

I can work out each call's role from where it sits. `dT` always follows a finished or refused load-more, so it becomes `endLoadingMore()`. `dO` follows a refresh, so it becomes `endRefreshing()`. `dU` is asked in the failure path to decide which of those to call, so it is `isLoadingMore()`. The holder created with a context and a boolean is `BGANormalRefreshViewHolder`. A method on RecyclerView that takes an `OnScrollListener` is `addOnScrollListener`. A boolean setter on an `OptionsPickerView`, next to `setCyclic` and `setLabels`, is `setCancelable`. I'll use the library names directly. Wrapping the odd names in helpers would keep the confusion and add another layer.

Behaviour has to stay exactly as it is. The early `return false` branches in the load-more delegate must still end the loading state and make `bottomLayout` visible again. The refresh handler still sets `hasMore` back, clears `dataList`, reloads and then ends refreshing. The failure callback still zeroes `totalCountText` and `totalMoneyText` before ending whichever state is active. Choosing the wrong one of `endLoadingMore` and `endRefreshing` there would leave a spinner stuck, so I need to map the `dU` check correctly.

The same names appear in other screens. These include GroupOutMaterialDetailActivity, ManagerPlatformDetailActivity and GroupFinaFlowActivity, where the delegate interface, the picker type, `ContextCompat` and the picker's select-listener setter also need their real names. In this activity I still need to check the `implements` clause and any other picker or listener calls outside the sections I'm editing. They should use `BGARefreshLayoutDelegate` and the real `OptionsPickerView` methods.

A test should first confirm that the module compiles. On a device I'd check these things. A pull-to-refresh stops its header once data arrives. Load-more with no network or no further pages shows the toast, stops the footer and brings back the bottom bar. A failed request in either mode ends the right indicator. Dragging the list hides the totals bar and letting it go idle shows it again. The month picker closes when tapped outside.